On the board page, tapping the toolbar's follow button subscribes or unsubscribes correctly, but its label does not change afterwards. The label still shows the old state and no longer matches the board's other follow button. Both labels should flip between "已关注" and "+ 关注" after every toolbar tap, so users can see whether they follow the board.

In BanKuaiListPageActivity, the toolbar click handler checks login first. It then calls plateSubscribe with the new state and updates subscribeStatus. It never calls guanzhutype, which is probably what relabels the follow buttons, so the labels keep the old text. The other follow button in the board already relabels, and the test exercises it. The simplest fix is to call guanzhutype(subscribeStatus) once after the branch that flips subscribeStatus. I keep that call inside the logged-in path, so a logged-out tap only shows the "登录后才可关注板块" toast and nothing is relabelled. I should check that guanzhutype sets both toolbar_right_tv and the in-page follow view, not just one.

In BoardJobsTest, after the existing follow and unfollow on the in-page button, I extend the test to click toolbar_right_tv twice. After the first click I wait for "订阅成功！" and check that store.subs contains "3>2" and both labels read "已关注". After the second click I wait for "取消订阅成功！" and check that both labels return to "+ 关注".